View-model delegates across the fragments and dialogs get their Kotlin class token from several different helpers. In this file it is ClassReflection.getKotlinClass, and elsewhere it is jn3.a or KClassFactory.createKClass. The class lookup should go through one standard Kotlin reflection entry point everywhere, so the code is consistent and easier to read and maintain.

In TaskDoneDialogFragment the constructor builds a ViewModelLazy for QuantityTaskDoneViewModel. The class argument comes from ClassReflection.getKotlinClass. The owner Lazy comes from WidgetUtils.createByType with LazyMode.NONE, two DateSourceHolder producers (18 and 19), and a DispatchFunction factory. Sibling files use other helpers for the same job: jn3.a, KClassFactory.createKClass, Reflection.createKClass and ClassReferences.of. It is unclear whether they all behave the same. I am standardizing on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass because it is the standard Kotlin entry point for obtaining a KClass. The other files adopt it too, and some of them also move from us or ViewModelDelegate to ViewModelLazy.

Here I only import Reflection and swap the call. The producers, the lazy mode and the ViewModelLazy type stay the same. Other files need the same treatment, and ClassReflection probably still needs a look to see whether anything else uses it. A test should check that the fragment still resolves a QuantityTaskDoneViewModel from the same owner store on first access.